The launcher screen fetches its startup token through a provider reached via an unclear static entry point, and its retry button calls a method that the application's configManager no longer offers now that it is Firebase App Check. The launcher should get the App Check token the app configures, the same way on first start and on retry, so it builds and behaves consistently.

Right now onCreate gets its token from PushTokenProvider.instance(ServiceRoot).fetchToken(false), while the retry handler in the error dialog calls app.configManager.fetchToken(false). So the two paths reach the token through different objects. StrayaMateApp now holds configManager as a FirebaseAppCheck and installs the debug or Play Integrity provider factory in onCreate, so fetchToken is no longer available on it. LauncherActivityV2 and HomeActivity already move to getAppCheckToken(false).

I'll have onCreate call FirebaseAppCheck.getInstance().getAppCheckToken(false) and have the retry call app.configManager.getAppCheckToken(false). Both pass it.token to viewModel.updatePushToken. Calling getInstance() directly in onCreate matches the retry only if it returns the same instance the application configured, which I expect but should confirm. The ServiceRoot and PushTokenProvider imports go away. The view model type now comes from app.vocab.submit.SyncUseCase, imported under the SubmitViewModel alias so the field declarations stay as they are. I also need to check that ProviderModule and the component still provide that type. A test should check that both the initial fetch and the retry deliver the App Check token string to updatePushToken with forceRefresh false.